ScreenActionLambda.invoke refers to members that cannot be resolved: the Unit singleton by an unclear field name and a CharDirectionality helper that is not public. The class should compile against the standard Kotlin API and keep returning the same values for every kind.

Today invoke reads Unit.a as the shared Unit value and, for kind 15, returns CharDirectionality.a(). Neither name belongs to the public Kotlin surface, so the class does not build against the real standard library. Kinds 0, 1, 5, 7, 9, 11 to 14, 16 to 21, 25 and 26 only return unit, so changing that one reference to Unit.INSTANCE fixes them all. Kind 15 is the odd case. What it calls is the standard library's private lazy initializer for CharDirectionality's value map, so no public method gives me the same thing.

Rather than inventing a helper, I will write out the initializer's body in place. It is associateBy over CharDirectionality.getEntries(), keyed by each entry's getValue() as an Integer, and I will add a comment saying where it comes from. The companion file is also moving to the Kt-suffixed facade classes, so other callers probably need the same kind of cleanup. A test should check that kind 15 returns a map from each directionality's integer value to its entry, and that the kinds listed as returning Unit return Unit.INSTANCE.